The compose host view does not supply the resources value that vector painters read from the composition, so any content in the overlay that draws a vector image has nothing to build its painter from. Hosted content should be able to render vector images.

Right now the host view builds its list of provided composition locals: clipboard, haptic feedback, density from the display metrics and font scale, the graphics context, window info, and layout direction. There is no value for CompositionLocals2.LOCAL_RESOURCES, which is the local a vector painter is made with. That is probably why vector drawing inside the overlay fails or falls back to a default. The fix is to provide that local next to the density entry, where the other rendering-related locals already sit.

VectorResources declares no members, so an anonymous empty instance is enough. There is no need to wrap getResources() or add a new class, unlike density, which is built from real display values. I'll add a short comment saying this is the painter's resources local, so the empty body doesn't look like a mistake. I still need to check how the painter uses what it receives and whether other hosts provide the same local. A test should compose a vector image inside this view and confirm it renders without error.